Tests that drive the TV app with the remote have no shared way to do it. Leaving touch mode currently sits as a private helper inside the player tests, and nothing sends D-pad keys through the activity's window or lets the app's delayed effects run their course. We want any test to be able to drive the app as a remote user does: take focus, press keys, and wait as a real remote would.

Today the helper that leaves touch mode lives privately in PlayerTest. It reaches getViewRootImpl on the decor view through ReflectionHelpers and calls ensureTouchModeLocally with false, so buttons can take focus. I want that on the shared test support object as an extension on ActivityScenario<MainActivity>. The player test keeps a one-line wrapper that delegates to it and drops its own ReflectionHelpers import. Compose's performKeyInput sends keys to a semantics node, not through the activity. Remote presses really come in via the activity's dispatchKeyEvent, so a press helper should dispatch ACTION_DOWN and ACTION_UP there for each key code given.

After each key, the app's delays need time to pass. There are two clocks. Effects run on Compose's mainClock, and posted work runs on Robolectric's main looper. I advance the first, idle the second for the same duration, then waitForIdle. A pass(ms) extension on ComposeTestRule bundles those steps, and press calls it with 600 ms to mimic the pause between remote presses. Whether 600 is long enough for every effect probably needs checking against the app's actual delays. A test should pin that with useRemote and focus requested on "TIDIGARE PROGRAM", pressing DPAD_CENTER opens the programme list through the real key path.